The add-place dialog's building blocks carry misleading names. Its search/status/results body is called MapScreenContent, and its "Kapat" button content is called ContentLambda. This makes the dialog hard to follow and easy to confuse with map-screen code. These pieces should carry names that say what they are, with the dialog behaving exactly as before.

Right now AddPlaceDialog puts an AlertDialog together from several pieces. Its text slot builds MapScreenContent from the scope, context, an onAdded callback and the query, status and results states. Its dismiss slot builds ContentLambda with id 0 and an onDismiss lambda. Neither name says what the piece does, and the KDoc repeats the misleading MapScreenContent name. I am giving the dialog body its own AddPlaceDialogContent class and moving the button body into DismissButtonContent. Id 0 of DismissButtonContent draws a TextButton whose click is the passed function, with the close label. So the dismiss slot still passes 0 and the onDismiss lambda, and the dismiss behaviour stays the same.

The constructor arguments and their order stay identical, so only the references at the call sites change. The KDoc needs the new content name too. Other callers of the old names still need a look; MainActivity's references to its own helpers are being renamed in the same sweep. A test should check three things: "Kapat" calls onDismiss, saving a place calls onAdded, and "Ara" still searches.